The parser chooses between the summary, full and gallery layouts by calling a method named getDomain. That name suggests a location's domain, but the method really returns the filter's subtitle, which holds the listing layout. The method should be renamed so that readers stop misreading the branch and stop misusing the method.

In PostingParser the branch calls urlBuilder.getDomain() and compares the result against "summary", "full" and "gallery". In PageUrlBuilder, getDomain() returns filter.subtitle, and its Javadoc has to warn that the value is not the location's domain. The behaviour is correct. The name is the problem. It reads as if the parser were dispatching on a host, and a caller wanting the real domain could easily pick this method by mistake. I'll rename the method to getLayout() and reword its comment to say that the subtitle holds the listing layout. I'm choosing a rename over adding a second accessor beside the old one because that would leave the misleading name in place.

The three comparisons in this file change only in the method they call. The strings, the order of the branches, the dateFormat setup before parseSummaryPage, and the null result when nothing matches all stay as they are. Any other callers of getDomain probably exist elsewhere and need updating, so I'll search the project for them. A test should confirm that each subtitle value still sends parsing to the matching parse method.